Sorting by date in SortComparator decides whether each value counts as a valid date through a BarcodeProActivity helper whose name reads as a general date check. The calls should point to a helper named clearly as a text-date validator, so sorting stays correct and the intent is plain.

In the date branch of SortComparator, any pair containing an empty string compares as 0. Otherwise each string goes through BarcodeProActivity.isValidDate. If s2 fails that check, the result is 1. If only s3 fails, the result is -1. Invalid dates therefore sort after valid ones. The helper is probably being renamed to isValidDateText in BarcodeProActivity so the name says it checks a date string. Since the helper lives in another class, this comparator has to follow the new name or it stops compiling. The ordering rules should stay as they are: empty strings compare equal, invalid values go last, and s2 is checked before s3.

I am only changing the four call sites and leaving the branch structure alone, even though the outer condition re-checks what the inner ifs test. I still need to confirm that isValidDateText accepts exactly the same inputs the old helper did, and look for any other callers of the old name. A test should cover a valid date against an invalid one in both orders, two invalid strings returning 1, and an empty string returning 0.